The video page in the media pager has drifted from the image page it extends. It still uses cryptic single-letter listener types and methods from the photo view library, and field and callback names that the image page no longer has. So it no longer lines up with its parent or with the video view's listener setters. Bring the video page back in line, using the same readable listener types, flag, drag-distance field, root view and transition callbacks as the image page. Dragging or pinching a playing video should keep driving the pager's transition exactly as it does today.

The video holder extends ImageResourcePagerHolder and adds gesture handling on its TextureVideoView. It registers a matrix-change listener and a touch-finish listener using types whose names are unclear, d.d_2 and d.g, each with a single method a. It tracks the start of a gesture with resetPending, scales vertical drag progress against dragThreshold, and calls zoomListener.onDragStart, onDragProgress, onDragEnd and onDragCancel. When it binds, it tags itemView and loads the image with a call to a.

The parent no longer uses any of those names. It now declares awaitingFirstChange, screenHeight (the full display height in pixels) and rootView. It registers PhotoView.OnMatrixChangedListener and PhotoView.OnTouchFinishListener, both from our own widget package. It calls onTransitionEnd and onTransitionCancel. TextureVideoView's setters now take the same two PhotoView listener types and call onMatrixChanged and onTouchFinish. The image loader result is used with into. The transition listener's methods are probably named onTransitionStart, onTransitionProgress, onTransitionEnd and onTransitionCancel; I should check that interface before relying on it. As it stands, this holder refers to fields and types that no longer exist, so it cannot build.

I keep the behaviour and change only the vocabulary. I could have added video-only fields or an adapter that wraps the old callback names. But the parent already owns the flag and the height, and TextureVideoView only accepts the PhotoView listener types. Reusing the inherited state keeps the two pages from drifting apart again. awaitingFirstChange replaces resetPending with the same meaning: onTransitionStart fires on the first change of a gesture, and the touch-finish listener sets the flag again. screenHeight replaces dragThreshold as the clamp. The comment above it has to be reworded to match, and it still says the value must be above zero. The full display height is a real pixel height, so that should hold.

The logic itself stays as it is. Below scale 1, every matrix change reports the scale as progress, whether or not the user made it. At scale 1 or more, only user-driven changes count. The absolute getDeltaY is clamped to screenHeight, and progress is reported as 1 minus the ratio, so it stays between 0 and 1. On touch finish, the flag resets before the listener null check, as in the parent. A scale below 1 or a user action copies the video's transform onto mPhotoView, shows the photo, hides the video and ends the transition. Otherwise it cancels. One edge case is the SnapAnimation in TextureVideoView: it calls onTouchFinish with false when it settles. At full scale that path should still cancel, not end.

Beyond this file, the uk.co.senab.photoview.d import goes and co.alnoto.ui.widget.PhotoView comes in. The listener interface has to expose the onTransition* names. Any other implementers or callers of the old onDrag* names need a look, since the parent's switch from onTransitionFinish to onTransitionEnd suggests the rename is wider.

A test should pin down the following. Progress equals the scale below 1. Above 1, changes without a user action report nothing. The clamp gives 0 for drags at or past screenHeight and a proportional value for shorter ones. onTransitionStart fires once per gesture and again after a touch finish. Finishing below 1 or with a user action hands the transform to the photo view and calls onTransitionEnd, while a finish at full scale without one calls onTransitionCancel. Binding should tag rootView with the holder.